The purchase screen that opens right away does not build against the current analytics, ad placement and billing APIs. It still imports the old session tracker and ad placement class, and its order-update callback uses a purchase-helper type that no longer matches. The screen needs to compile and keep reporting page sessions and failed orders as it does now.

Today GpveRightAwayPurActivity calls SessionTracker.onPause and SessionTracker.onResume from its lifecycle methods. It imports AdPlacement from app.remote.ads. Its RestorePurchaseHandler override of onOrderUpdate takes a PurchaseHelper.OrderTag. The sibling screens are being moved as follows: GpvePurchaseActivity, GpveScanActivity and GpveFreeThreeDayActivity to MobclickAgent for page sessions; GpveScanActivity, GpveFreeThreeDayActivity and GpveTrialDialog to com.game.humpbackwhale.recover.master.remote.ads.AdPlacement; and GpvePurchaseActivity and GpveFreeThreeDayActivity to PurchaseHelper.Order in the order callback. If this activity stays on the old names, the build breaks: either an unresolved import, or an override that no longer matches the handler's signature. I follow the same mapping here rather than adding an adapter, so every screen reports sessions the same way.

The body of onOrderUpdate does not change. It still builds the params map with the response code and reports the sub-failure event. Only the parameter type changes, and the parameter name orderTag stays. The onPause and onResume order stays as it is, with super called first. I still need to check the other callbacks in this handler against the new RestorePurchaseHandler. A compile of the whole module is the real test here. A lifecycle check could also confirm that MobclickAgent gets both the pause and the resume calls.